In the family member list screen, removing a member has two problems. When the server refuses the removal because the user lacks permission, the app still says the member was removed and reloads the list. Any other failed removal shows nothing to the user at all. A failed removal should be reported through the normal API error handling, and the success toast should appear only on real success. Separately, closing the screen's popup should clear the dimmed background, not leave it dimmed.

Right now `handleMemberRemoveResult` runs the success path when `result.getFlag()` is true, and also when the error code matches `RestApiError.FAMILY_NO_AUTH`. That path shows the "removed successfully" toast, resets `operationType` to NORMAL, calls `applyOperationMode()` and refreshes the list. So an authorization failure looks like a success. Every other error code falls through with no feedback. I'll keep only `getFlag()` in the success condition. Every failure, FAMILY_NO_AUTH included, goes to `ApiErrorHandler.handleError(result)`, which the file already imports. I'd rather use the shared handler than add a local branch for the no-auth case, so the message matches the rest of the app. That leaves the `RestApiError` import unused, so it goes too. On failure the screen stays in its current operation mode, and I think that is reasonable, because the user can retry or cancel.

In the popup's `onDismiss`, the code sets alpha back to 1f but calls `addFlags(FLAG_DIM_BEHIND)` when it means to undo the dim, so it should call `clearFlags` instead. Tests should check that a successful result shows the toast and reloads the list. They should also check that a FAMILY_NO_AUTH result and a generic failure both reach the error handler, with no success toast and no mode change.